The channel lookup opens the app's own APK as a zip archive to find channel.txt, but it never closes that archive. Each lookup leaks a file handle and its native resources. The archive should always be released, whether the entry is found, missing, or reading fails.

Right now the method marks KEY_CHANNEL_SAVED in preferences and opens the APK at the application's sourceDir as a ZipFile. It walks the entries looking for the channel file and catches IOException only to print the stack trace. The ZipFile is a local declared inside the try, so nothing ever calls close on it. The early return when the entry matches skips cleanup, and so does any exception thrown partway through the scan.

I'll declare the ZipFile as null before the try, assign it inside, and close it in a finally block. The finally block needs a null check because the constructor itself can throw, and close can throw IOException too, which I'll catch and print in the same way. Try-with-resources would be neater. I'm probably avoiding it for older Android API levels, but that needs checking. A test should confirm the channel value is still returned and that close runs on the found path, the missing path and the error path.